The static accessors on AnnualTicketBookingHome that expose the travelers list and the city map return raw List and HashMap types. Callers get unchecked warnings and have to cast elements. These accessors should return properly typed collections, so callers are type-checked and need no casts.

Right now getTravelers returns the travelers field as a raw List, and getCityMap2 returns cityMap as a raw HashMap. Any helper class that reads these through the static accessors has to cast each element or suppress unchecked warnings, which loses compile-time checking. The fields themselves presumably hold AirTraveler entries and String-to-String mappings. I want the return types to say so: List<AirTraveler> and HashMap<String, String>. The sibling activities are getting the same treatment, for example FlightListActivity's getFilteredOptions and UseCashCouponActivity's coupon getters.

I am only changing the signatures, not how the fields are stored. That keeps the change small. It works only if the field declarations are already generic with matching element types, so I need to check them. If a field is declared raw, the return becomes an unchecked conversion and should be typed at the field instead. I should also look at the call sites, because existing casts become redundant, and a caller that puts some other type into the map would now fail to compile. A compile of the project is the main test. Callers should be able to iterate travelers as AirTraveler and read cityMap values as String with no casts.